The withdraw screen's tests only check simple whole-hundred amounts. Nothing confirms that an amount like 10100, a whole hundred with a zero among its other digits, is still accepted. I want a test that pins down that such amounts are treated as valid, so a later rewrite of the check cannot quietly reject them.

The existing rules test in SpokeRulesTest types amounts into SpokeWithDrawActivity and checks that the apply button enables and disables. It also checks the amount field's text colour. What it never exercises is a multiple of a hundred whose non-trailing digits include a zero. A whole-hundred check that looks at digits or string patterns, rather than at the number itself, could reject 10100 while accepting 10000 or 200. I can't tell from the test alone how the activity decides this, so I will look at its validation. Either way the case deserves its own assertion, and I expect no production change is needed.

A default account probably lacks the balance to cover such an amount. So I answer "api/member/mine/index" with a present_point of 2000000 and wait until textView_account_over reads "￥20000.00". I fill in the name, card number and SMS code so that the amount is the only thing under test. Then I type 10100 and assert that editText_withdraw_money stays Color.BLACK and that materialButton_apply_withdraw is enabled.